The dialing helper in CallUtil names its phone number parameter `phomneNum`, which is a misspelling. It makes the method signature and the code that reads it harder to understand and to search. The parameter should be spelled correctly, and dialing behaviour must stay exactly the same.

Today `callPhone` takes a `Context` and a string called `phomneNum`. It runs that string through `StringUtil.getNum`. If the result is empty, it shows the "暂无电话" toast through `Base.showToastS`. Otherwise it starts an `ACTION_DIAL` intent for "tel:" plus the cleaned number, with `FLAG_ACTIVITY_NEW_TASK` set. The only problem is the misspelled parameter name. It is used in two places, the emptiness check and the intent's Uri, and I rename both to `phoneNum`.

Java callers pass arguments by position, so renaming a parameter cannot break any call site, and I don't need to touch callers. The logic, the toast text and the intent flags stay as they are. I'm fixing similar misspellings elsewhere in the same pass, such as `inSream`, `witch` and `heigh`. No new test is needed beyond checking that the project still compiles and a dial tap behaves as before.